The old cash-out screen and its withdrawal-records screen still judge replies by the old server's string success code. The new server answers with a numeric status code and puts its payload under a different key. So withdrawing, loading the user's mobile, requesting an SMS code and listing past withdrawals never recognise success. These screens should work end to end against the new server.

In CashActivity, three response handlers check success the same way: the withdrawal submit, the mobile lookup and the SMS-code request all compare `code` with `CommonConfig.SERVER_SUCCESS` using `TextUtils.equals`. Against the new server that check probably never passes, so the screen never finishes, never posts `EventBusTool.ME_REFRESHED`, never stores `mobile`, and never calls `getCodeSuccess`. I am switching each check to compare the integer `status_code` with `CommonConfig.NEW_SERVER_SUCCESS`. That is the same form CashRecordActivity needs for its list load. I keep the old model classes and do not write new ones. For UserMobileBean and CashRecordBean I map the new field names onto the existing ones with `@SerializedName`: `result` to `data`, and `amount_cents` and `alipay_transaction_id` to `money` and `withdraw_no`. That way the adapters and getters stay as they are.

The mobile lookup matters because getMobileCode sends `mobile` as the account. If that call fails quietly, the code request goes to nothing. The new records carry no status or review time, so those fields will be null, and the record adapter probably needs a look for how it shows them. A Robolectric test should cover the whole flow. With a missing code, submitting shows "请输入验证码". After that the test fetches a code and withdraws 300, then checks that the screen finishes with "提现成功". Last, it opens the records list and checks a row reading "米粒：300".